When picking a profile photo from the gallery, users are asked for camera permission first. If they decline, the gallery never opens, even though choosing an existing image has nothing to do with the camera. Separately, gallery picks that do not expose a file path, such as images from cloud or document providers, crash or fail in the extension step because the code assumes a path is always present. The gallery flow should open without a camera permission prompt and should work for images that have no file path. The camera and gallery result handling should also stop leaking streams or cursors when an error occurs partway through.

Right now the gallery click listener in `onUploadClick` calls `checkCameraPermission` and only runs `launchGallery()` if that check passes. That is the wrong gate. A user who refuses the camera can never pick an existing photo. I'll have the gallery listener call `launchGallery()` directly. The camera listener keeps its own check. The comment about the source label being set "before the permission check" no longer holds for both branches, so I'll reword it to "any permission check". Whether the gallery needs some storage permission on older Android versions is a separate question, and I should look at how `launchGallery` builds its intent before assuming none is needed.

In `handleGalleryResult`, the code reads `MediaStore.Images.Media.DATA` from the cursor and then does `imagePath!!.substring(...)`. For content URIs that have no backing file, that column is probably null, so the `!!` throws. The surrounding catch swallows it and the upload never happens. I'll make the substring null-safe. When it is null, I'll fall back to `contentResolver.getType(data.data!!)` mapped through `MimeTypeMap.getSingleton().getExtensionFromMimeType`. That returns the real extension for the MIME type rather than guessing a default. It can still return null for an unknown type, and the `!!` there sends that case into the existing catch, which matches current failure behaviour.

The cursor is closed by hand after `moveToFirst` and `getString`. Any exception between those calls leaks it. Wrapping it in `use` and returning the path from the block fixes that. `getColumnIndex` still returns -1 if the column is missing, but I'm leaving that alone. The same leak exists in `handleCameraResult`, where `FileOutputStream` is closed only when `write` succeeds. Switching it to `use` is the same fix, and the existing catches stay as they are.

Tests should cover several cases. Tapping gallery with camera permission denied should still launch the picker. A gallery result whose DATA column is null but whose MIME type is image/png should upload with extension "png". A normal file-path result should still derive the extension from the text after the last dot. Finally, the cursor should be closed even when reading it throws.